The verification and password-recovery code talks about "email" everywhere, but what it actually handles is mobile phone numbers and SMS codes. The validation pattern checks Chinese mobile numbers. The messages say "手机号码". The async task comment says 短信发送. Yet the names are validateEmail, startEmailServer, EmailServer, mInputEmailEditText and mAccountEmail. The naming should describe phone numbers and SMS across the utility class and its callers, so readers stop being misled and behaviour stays exactly as it is today.

In Util, validateEmail compiles a regex of the form ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$ and matches it against its info_email argument. That pattern is a mobile-number check, and the comment above it already says 验证移动电话格式. startEmailServer has two overloads, one with views and one without. Both store mView and mGetEmailCodeView statically and launch EmailServer, an AsyncTask that is commented as an SMS sending task. On success it disables both views, and on failure it toasts "验证码发送失败". Nothing here is email, so the names are simply wrong.

I'll rename rather than restructure. validateEmail becomes validatePhone. The two startEmailServer overloads become startSmsServer, with the parameter emailAddress renamed to phoneNumber. EmailServer becomes SmsServer and mGetEmailCodeView becomes mGetCodeView. The regex, the execute arguments and the enable/disable logic stay as they are.

Every caller has to follow. NotebookAccountSettingActivity needs its fields renamed: the input edit texts, mEmailCode and mEmailCodes, and mInput_email_msg. DialogUtil.showGetPasswordDialog's parameter becomes phoneNumber. BaseActivity's mAccountEmail becomes mAccountPhone, and NotebookModifyPasswordActivity and NotebookIndexActivity use that field.

I'm deliberately leaving persistent and resource identifiers alone. That covers the accountinfo column named email, R.array.email_code, and the view ids account_setting_email_edittext, account_setting_inputemailcode_edittext and geteamilcode_textview. Renaming those would touch the database schema and the layouts for no behavioural gain, and the column rename would need a migration. Because this is a pure rename, the test is that the project compiles. Phone validation should still accept and reject the same inputs. Requesting a code should still disable the phone field and the get-code view when sending succeeds.